On the feed's wall, tapping the last row of the groups card ("All groups") does nothing, though it should open the search with the groups to explore. On a hashtag's wall, the app bar now shows a follow button that offers to follow or stop following the hashtag, but tapping it has no effect. Both taps should work, so members can find groups and manage the hashtags they follow from the wall.

The fragment already subscribes at ScopeStage.VIEW to the sub-view-models' subjects: leaving a group, opening new members, refreshing after membership requests, opening a locked post. It also wires the info_indicator ImageView click to wallViewModel.onInfoClicked(). Nothing listens to the groups card's request to open the search, and nothing is attached to follow_button. The binder sets that button's visibility and label from the follow state, so the button can appear while having no click action.

I add a subscription to wallViewModel.groupsCardSubVm.openSearchSubject that calls NavigationHandler.from(requireActivity()).openSearch(null). The null query should make the search open on its no-query state, which shows "Explore other groups" and the popular hashtags. Using the same msgPipeHandler and the VIEW scope ties it to the view lifecycle, like the other subscriptions. For the follow button, I take the same approach as for the info indicator: I look it up on the activity and, only if it exists, hook its click to wallViewModel.actionBarSubVm.toggleFollow(). A Robolectric test should tap "All groups" on the feed and check that SearchActivity starts and lists "Explore other groups" first.